The order-list and cart code is full of explicit casts on every list access. Examples are `(ActionItem) holder.order.actions.get(1)`, `(OrderGoods) order.goods.get(0)`, `(FreightEntry) response.items.get(j)` and `(ArrayList<WeShopOrder>)` around a loop target. These casts make simple lines long and hard to read, and they hide what type each element really is. I want these call sites to read as plain typed access, with the casts and their now-unused imports gone. Behaviour must stay exactly the same, including the order parameters appended in the review confirmation.

In `ReviewClickListener.onClick`, each of the three substring checks ("itemid", "OID", "toUID") fetches `holder.order.actions.get(1)` and casts it to `ActionItem`. The first two appended values cast `holder.order.goods.get(0)` to `OrderGoods`. The confirmed flag and the `Navigator.open` call repeat the same cast. The casts exist because the element types are not visible at the access point. Probably `actions`, `goods`, `orders`, `groups` and `items` were declared as raw lists, or as lists whose element types the compiler could not see. Once those fields carry their element types, every cast is redundant noise.

I'm dropping the casts rather than adding local variables or restructuring the method. That keeps the logic line for line the same: indexes, the `indexOf(...) < 0` checks, the append order and the mutation of the shared `ActionItem` all stay untouched. Rewriting it is tempting, because the method re-fetches `actions.get(1)` many times and appends into a shared object. But that would change more than cleanup should. The same treatment goes to `FirstActionClickListener`, `SecondActionClickListener`, `OrderListAdapter`, `OrderDetailRefundClickListener`, `CommodityActionDialogListener`, `MyOrderListUpdater` and `CartFreightUpdater`. In the last two the `java.util.ArrayList` import becomes unused once the casts go, so I remove it. The varargs `String.format` call can then take the double directly instead of a hand-built `Object[]`.

This compiles only if the field declarations themselves are typed. That is where the real change lies, and I still need to check every declaring class and every place that fills these lists. A test should show that confirming the review dialog still turns "x=1" into a string carrying `itemid`, `OID` and `toUID` exactly once, even after repeated taps. It should also show that the freight total still prints two decimals, for example 12.5 as "12.50".